The map click handler in the city-area picker reads view-model properties (cityAreaListRoot, selectedAreaId, selectedAreaType) that the view model no longer exposes under those names. The handler must compile again against the current view model and keep opening the area popup as it does today.

On a location click, the listener takes the LatLng2 payload and returns early when no city area data is loaded. Otherwise it reads the selected area id and type from the fragment's view model and builds a CityAreaPopup together with a LocationSelectedAction. The names it reads, cityAreaListRoot, selectedAreaId and selectedAreaType, no longer match the view model. The same data is now available as cityAreaList, regionId and listMode. Other handlers are being brought in line with their view models in the same way, for example getSelectedCard() in place of a selectedCard property.

I only need to swap in the current accessors. The early return on a null list stays, and so does the order of the popup's constructor arguments. One thing I still have to check is that regionId and listMode have the types CityAreaPopup expects for its id and type parameters. A test should confirm two things: with cityAreaList null, a click does nothing; with data loaded, the popup gets the view model's regionId and listMode.